The shop/employee save action still depends on the old `app.database.entity` user classes and on `ProductSorter` for validation. The rest of the management screens now use the `com.pos.data.entity` UserEntity/UserRole and the callback shape the dialog code expects. Saving a user from the dialog should validate and save against the same types and rules as the other management forms. That keeps the dialog wired and compiling.

Right now ShopSaveAction implements Function0 with invoke(). It reads the pattern from ProductSorter and calls ProductSorter.validateEmployee with five arguments: isNewShop, whether shop is null, the name text, the enabled flag (true for a new shop, otherwise enabledState), and the device text. If an error string comes back it only sets errorState to true; otherwise it calls saver. The dialog that builds this action, WarmDialogContent2, is moving to construct ShopSaveAction directly and cast it to y9.a_2 for PrimaryButton. StateSetter is also moving to com.pos.data.entity and y9.a_2, and RoleCardContent to com.pos.data.entity. So this class has to follow. The entity imports switch packages, the interface becomes y9.a_2 with b() as the entry point, and the saver type comes from kotlin.jvm.functions.Function4. Validation goes through ManagementForms.INSTANCE.userError with the same five arguments in the same order.

I keep the shared enabled expression so validation and saver still see one value, and errorState is still only ever set to true. The unused ProductSorter.pattern read goes away. I'm not writing a parallel check inline: ManagementForms is where the other forms validate. A test should pin three things. A null error calls saver with the name, role, enabled flag and device. A non-null error sets errorState true and skips saver. A new shop passes enabled as true whatever enabledState holds. Whether ManagementForms.userError treats its arguments the same way validateEmployee did still needs a look.